The landscape context's model can only be made by the context itself. It is built lazily inside `getModel` and is tied to that one context for its whole life. We want a window to own the model of what its landscapes show (moment, weather, season) and pass it to the context it creates, so the context lends the model its moment. The model should also be usable before any context exists. Weather set and season worked out before then must not be lost and must not fail, and attaching should bring the model up to date.

Today ContextModel takes an AppContext in its constructor. It builds its MomentModel on `context.momentController.moment`, and in `init` it hooks an anonymous listener onto that moment's onChange. MomentModel itself takes the Moment as a final constructor argument. So the model cannot exist without a context, and the only place one is made is AppContext.getModel. A window that wants to hold the model and give it to a context has no way to do that.

My plan is to make the context optional. ContextModel gets a no-argument constructor and keeps a nullable context. MomentModel starts with its own Moment in a `var`, so the moment can be swapped later. An `attach(context)` call does the rest: it unhooks the listener from the old moment, stores the context, points the moment model at the context's moment, hooks the listener there, and runs onMomentChange once so the season and a delta are published right away. The listener has to be a kept field rather than a lambda, or the removal in attach would not match. This also makes a second attach clean.

In the meantime onMomentChange still updates the season id, but it only requests a delta and applies it when a context is present. setWeather stores the weather and returns early when there is none. In onMomentChange I have to decide whether the season changed before assigning the new id. Otherwise the season flag on the delta would never be set.

AppContext needs two things:
- getModel must create the model and then attach it.
- A new constructor taking a renderer, the model and a SoundManager must attach the given model.

Callers of the old ContextModel(context) constructor still need a look.

Tests should pin down:
- weather set before attach is kept without any error;
- attach makes the model use the context's moment and publishes an astro delta;
- a season change across attach or a later moment change sets `delta.season`;
- after a second attach, changes to the old moment no longer fire.